The coroutine lambda classes in this module override the coroutine base-class hooks under unclear short names: `a(Continuation, Object)`, with the completion first, and `l(Object)`. They unwrap results through `v_2.l` and start child jobs through `A_2.u` with a trailing integer. A reader cannot tell that these are the standard create and invokeSuspend steps, a failure check and a plain launch. I want these classes to use the standard Kotlin coroutine names and calls, with behaviour unchanged, so the code reads like ordinary coroutine code and is easier to maintain.

`SuspendTask` is one `SuspendLambda` with four bodies chosen by `kind`. The copy step is `a(Continuation context, Object object)`. For kind 0 it keeps `label`, and for the other kinds it stores `object` in `label`. The body is `l(Object)`, which starts each case with `v_2.l(object)`. Case 1 starts two children on the scope with `A_2.u(scope, null, lambda, 1)`. Case 2 starts one child with `A_2.u(scope, d8.n_2.a, lambda, 2)`. `invoke` builds a copy through `a(p2, p1)`, with the continuation first.

None of these names says what the method is for, and the parameter order of `a` is the reverse of the usual create step. I am replacing them with their standard forms. The copy step becomes `create(Object, Continuation)` and the body becomes `invokeSuspend(Object)`. `v_2.l` becomes `ResultKt.throwOnFailure`. `A_2.u` becomes `BuildersKt.launch` with an explicit context and start mode.

I am writing out all arguments rather than keeping the short helper. The trailing integer in `A_2.u` probably marks which arguments fall back to defaults. That guess fits the two call shapes here. With `null` and 1, the context is the default, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. With `d8.n_2.a` and 2, the context is given and only the start mode is defaulted, so I keep `d8.n_2.a` and pass `CoroutineStart.DEFAULT`. Keeping that dispatcher matters, because case 2 reads items from the repository and hands them to `u0_2`. I should still confirm against the helper that flags 1 and 2 mean what I think.

Swapping the parameters of `create` means every caller has to swap too. All four branches of `invoke` currently pass the continuation first. They must now pass the scope or `Q1.b_2` first and the continuation second, or the calls will not compile. The other lambda classes that change alongside this one follow the same pattern, so the new signature matches across them.

Those `invoke` branches still call `task.l(unit)` after `create`, and after this work `l` is no longer overridden here. I need to check what `l` resolves to on the base class and whether that reaches the new body. `ResultKt.throwOnFailure` should match `v_2.l`, but that is worth a look as well. After the change, `A_2` and `v_2` are no longer used in this file and their imports can go. `K_2` is still used for the dispatcher local in case 2, so its import stays.

The cases have specific behaviour that a test should pin down:
- Kind 0 keeps its preset `label` when copied, and only `r1_2.a` and `q1_2.a` trigger an action.
- Kind 1 launches the `E_2` job and then the `A.g_2` job, in that order, on the same scope and client.
- In kind 2, a failed `repository.k.a(uri)` goes to `repository.m` and `w` is never called. On success, `u0_2` is launched on `d8.n_2.a` and `w` runs afterwards.
- The default kind writes the value under its key when the action is non-null and removes the key when it is null.
- A failed result passed into any case is rethrown before the body runs.